The subscribed-only rails repository has fallen out of step with the shared rails contract. Its `getRailByUri` override still accepts an optional pagination range and emits nullable categories, and it calls the URI helpers in their old form. It should match the base rails repository again, so that home rails load for subscribed-only users through the same calls as everyone else.

Today `RailsOnlySubscribedRepositoryImpl.getRailByUri` is declared with a `PaginationRange?` parameter and returns `Flow<Category?>`. It builds a nullable `url` by passing `category.uri` into a top-level `replaceUriParams`, and it splits the query with `url.splitQuery()`. The base `RailsRepositoryImpl` now calls `category.uri.replaceUriParams(preferenceService, clientProvider, paginationRange)` as a String extension. The new paging repository always passes a concrete `PaginationRange` and treats the flow as emitting `Category`, falling back to the input category only when nothing is emitted. So this override has to take a non-null range, return `Flow<Category>` and use the extension form, which also gives a non-null `url`. The query split probably needs to become a plain `splitQuery(url)` call; I still need to confirm the helper's current signature.

Because the return type loses its nullability, I need to check the rest of the body for any branch that emits null and make sure it yields a category instead. The cache lookup via `getAssetResponseByUrl(url)` should be unaffected, since it now always gets a real string. A test should check two things. First, for the same category and range, this repository builds the same URL as the base repository. Second, VOD and SUBSCRIPTION rails still read missing origin or type query parameters as empty strings.